Fire breath behaves oddly in two ways. First, the flame particles are decided by which side the game is running on, not by whether this entity lives in a client world. In an integrated single-player game both worlds share that side, so the check does not tell them apart. Second, at negative coordinates the fire is placed one block off toward zero, so it lands in the wrong block. Particles should appear only for client-world entities, and fire should land in the block the entity is actually in.

Right now the particle branch asks FMLCommonHandler for the Side and calls isClient(). That reports the running side of the game, not which world this entity belongs to. In an integrated client the server-world copy of the entity probably sees the client side too and goes into LegendsParticles.spawnParticle. I'll switch the condition to the world's own remote flag, field_72995_K on field_70170_p, which is the same flag the block-placing code already checks with the opposite sense. I'll leave the local side variable in place for now, though it may become unused. Whether it is still read later in the method needs a look.

For the fire, the code casts each coordinate to int, which truncates toward zero. The existing comment even notes that -0.5 selects block 0. Block coordinates need floor semantics, so I'll wrap each axis in Math.floor before the cast, both in the func_147439_a bedrock check and in the func_147449_b call, so they stay consistent. I'll also rewrite the comment to say -0.5 now selects block -1. Positive coordinates behave as before, and exact integers are unchanged. A test should place the entity at negative fractional coordinates, such as -0.5, and assert that fire appears in block -1. It should also assert that a server-world entity never spawns particles.